The option view holder, like much of the quiz code, calls Kotlin's null-check helpers through an unclear alias, `o.d` and `o.e` from `l.z.c.o`. That makes the code hard to read and maintain. It should use the standard Kotlin runtime null-check calls, with behaviour unchanged.

OptionViewHolder checks its arguments with `o.e(itemView, "itemView")` and `o.e(arabicText, "arabicText")`. It checks looked-up values with `o.d(...)`, both for the button found when bit 2 of flags is set and for the button's context. Those names are unclear. They read like Intrinsics' checkNotNullParameter and checkNotNullExpressionValue, so I'm switching the import to kotlin.jvm.internal.Intrinsics and calling those methods directly. I keep every message string exactly as it is, because that text ends up in the thrown exception. I probably want the project to depend on the real Kotlin stdlib and not on the alias package. The other quiz files have the same pattern and move along with this one: OptionAdapter, MessageDialog, QuizEventHandler, and QuizOptionClickListener.

I'm leaving behaviour alone on purpose. That includes the font being loaded from assets again for every holder, even though the comment points that out. Caching it would be a separate change. A test should check two things. A holder built with flag 2 and a null button still finds button_arabic and applies the typeface. A null itemView still throws, with its parameter name in the message.